The repository layer and use cases return an unclear type, `k_2` from `ie`, and use an opaque `g0` operator in place of the standard RxJava `Observable` and `map`. Callers can't reason about or compose these streams. Repositories and use cases should expose plain `io.reactivex.Observable` so the code reads and chains naturally.

`CollectionRepositoryImpl.getCollections` currently returns `k_2<List<Collection>>` and calls `g0` on the result of `apiService.getCollections()`. That call discards the response and yields an empty list. The same pattern runs through the `CollectionRepository` interface, `GetCollectionsUseCase` and the other repositories. `NotificationsESRepositoryImpl` even wraps a real `map` call in `k_2.adapt(...)`, which suggests the API service already returns something `map`-able, probably an RxJava `Observable`. I'd rather change the signatures to `Observable` than keep wrapping through `adapt`, since the wrapper adds nothing readable. It also forces every implementation to agree with an unclear type.

The behaviour of `getCollections` should not change: the response is still ignored and an empty list is emitted. Interfaces, implementations and use cases must change together, or overrides will not compile. Any remaining `k_2` users in other files still need a look. A test should check that `getCollections` emits exactly one empty list for any API response.